In the global search screen, the method that hides the keyboard and starts voice input is named as though it runs a search, and its doc comment has to warn "despite the name". This misleads anyone reading the key handling, the search button click or the delayed auto-start. The method should have a name that says what it does, and the comment should no longer need the disclaimer, with behaviour unchanged.

Today `performSearch()` in `GlobalSearchActivity` calls `ThemeUtil.hideKeyboard(binding.searchInput)` and then `viewModel.startSearch()`. Its own doc comment says that, despite the name, it hides the keyboard and starts voice input. It is called from three places: the KEYCODE_SEARCH branch of the key handler, `onSearchButtonClicked`, and a `postDelayed` call on `binding.searchInput` with a 100 ms delay. Renaming it to `startVoiceSearch` and trimming the comment to "Hides the keyboard and starts voice input" makes each of those callers say what actually happens. The body stays the same.

The method is `protected`, so a subclass or another class in the package could probably override or call `performSearch`. I still need to check that across the project, because no other file is being edited with this. The other option, changing what `performSearch` does so the name fits, is a behaviour change, and a rename is all that is needed here. Tests only need to confirm that the search key, the button and the delayed start still hide the keyboard and call `viewModel.startSearch()`.